Moving the app to a newer AWS SDK breaks the S3 client that signs requests through an ISigner. The helper it uses to URL-encode object keys in the resource path no longer works. The client should build and sign requests as before, including keys with slashes or special characters.

The signed S3 client subclass builds a resource path. It starts with "/", appends the bucket name and a "/" when there is a bucket, then appends the key encoded by ServiceUtils.urlEncode. That string feeds the signature-version-2 signing, so the key encoding must match what S3 canonicalises. With the SDK upgrade this encoding helper no longer works. The new signer still takes ServiceUtils.formatRfc822Date from that class, so the class itself remains, but its URL-encoding role probably moved to SdkHttpUtils.

I switch to SdkHttpUtils.urlEncode with the path flag set to true. The main edge case is "/" inside keys: in path mode slashes should stay literal, as S3 expects for a key such as "dir/file". If they became %2F, the signature would fail. Spaces, plus signs and non-ASCII characters also need the same percent-encoding that the request URI uses. A test should sign a key like "a/b c+d.txt" and check that the resource path keeps the slash and encodes the rest. It should also check that S3 accepts the resulting signature.